On the after-market service menu screen, a list row that gets recycled keeps the icon and title of whatever position it was first built for. Once the list scrolls or a row is reused, entries show the wrong icon and text. Each row should always show its own icon and title.

Right now getView in customerService_afterMarketActivity builds a LinearLayout, with its ImageView and TextView, only when convertView is null. When a view is passed back in, it returns that view untouched. The comment even says this only works while every row fits on screen and no row is reused. ListView does recycle, so a reused row keeps the icon and title of its old position. The same pattern exists in customerService_claimActivity, and I'll fix both the same way.

The smallest fix keeps the existing build branch. In the recycled branch, it resets child 0's image from iconIds[position] and child 1's text from titleIds[position]. That relies on the row layout order, image first and text second, which the build branch sets up. A ViewHolder would be tidier but is more than these short menus need. I'll update the comment too. The list test should pass the previously returned row back into getView for each later position, then check that every title, and the chosen row's icon, match that position.